The built-in cooking presets (steam, knead, slow cook, boil, food processor, chop, turbo and DIY) are identified by bare integers such as -2, -13 or 0. The same numbers are copied by hand into the supported-ids list, the preset loaders, the mode switch in MainActivity and the UI checks in HomeFragment, and control model 2 appears the same way. A typo in any of these copies silently sends a preset to the wrong manager or screen. I want each program id and control model to have one shared, named definition that every place uses, with no change in behaviour.

Right now CommonPresenter builds each preset with a literal id: loadKnead sets -13, loadSteam -2, loadSlowCook -14, loadBoil -5, loadFoodProcessor -6, loadChop -7, and the turbo loader -8. Every preset sets control model 2, and loadDiyMode sets control model 0. The static mSupportIds list repeats -2, -13, -14, -5, -6, 0 and -7, with turbo left out. The knead loader even has a comment saying its id must equal "the matching constant above", yet no such constant is used there. HomePresenter.initCookData picks its manager by cook id, and the MODE_COMMON path depends on control model 2, so a wrong number is not cosmetic.

The problem is that the same numbers are spread across several files. MainActivity switches on 0, -2, -5, -6, -7, -13 and -14 to choose a loader. HomeFragment compares getCookId() against -2, -13, -14, -6, -7, -8 and -5 in updateUIMode and in the animation start/stop code. Nothing ties these copies together, and a reader cannot tell what -6 means without finding the loader that produces it.

I'll give each program a named int constant on CommonPresenter: STEAM, KNEAD, SLOWCOOK, BOIL, PROCESSOR, DIY, CHOP and TURBO, with the values listed above, and use MODE_COMMON for control model 2. Other classes will refer to them as CommonPresenter.STEAM and so on. MainActivity uses them as switch case labels, so they have to be compile-time constants, meaning static final ints and not an enum or a lookup map. An enum would be tidier in theory, but CookData stores plain ints and other code probably persists or transmits them, so changing the type would spread much further than this cleanup should. For the DIY preset's control model I'll use HomeFragment.DIY_MODE. DIY (a cook id) and DIY_MODE (a control model) are both 0, but they mean different things, and keeping them apart avoids mixing the two axes.

There are edge cases to keep. mSupportIds must keep the same members and the same order, and TURBO stays out of it, because the existing comment documents that turbo has a loader but is not in the supported list. I won't quietly change that. I'll reword the comment on the knead id so it no longer points at constants "above". The other comments can keep their meaning: the one explaining that any control model other than MODE_COMMON falls back to the DIY manager, and the steam level comment (setTemp / 10 - 9). The numeric ranges, times and gears are untouched.

Besides CommonPresenter, the MainActivity switch and the HomeFragment comparisons move to the named constants. I'll also do small tidy-ups in nearby code while I'm there, such as dropping redundant findViewById casts, renaming the misspelled bookMode_instance_map in BaseCookMode to cookMode_instance_map, and inlining a few single-use locals. None of these should change behaviour. I still need to check HomePresenter.initCookData and any other readers of the raw ids or control models so that no literal copy is left behind.

A test should check that each constant keeps its old value (STEAM -2, KNEAD -13, SLOWCOOK -14, BOIL -5, PROCESSOR -6, CHOP -7, TURBO -8, DIY 0, MODE_COMMON 2), and that each loader still returns its expected cook id with control model MODE_COMMON. It should also check that loadDiyMode returns control model 0, that mSupportIds equals the previous list exactly and leaves out TURBO, and that MainActivity maps each id to the same loader as before.